The payment status rows track whether each document is done using the data-binding library's own boolean observable. That ties the item models to androidx.databinding and keeps them apart from the project's own observable value holders. The done/loading state of a row, and of each ForwardItem's checked flag, should be held the same way as other observable state. The rows must still refresh when that state flips.

Today PaymentStatusItemModel exposes loading as an ObservableBoolean, and ForwardItem backs it with checked. The row binding casts the field to ObservableBoolean in onFieldChange and onChangeLiveData, and it registers with updateRegistration(0, ...). To move off the androidx type, I am adding ObservableFlag, which extends the project's ObservableValue<Boolean>. It keeps get() and set(Boolean), so callers that already do checked.set(true) or read loading.get() should compile unchanged. get() returns value == true, so a null value reads as false, not as a crash.

Because ObservableValue is probably a LiveData-style holder rather than a data-binding Observable, the binding has to register it with updateLiveDataRegistration instead of updateRegistration. The casts and the local variable type in executeBindings change to match. I still need to check that the binding is given a lifecycle owner wherever these rows are inflated, since live data registration probably only delivers updates with one. A test should confirm that a new ForwardItem reads false, that setting checked updates loading, and that a bound row re-runs its bindings when the flag changes.